The POI location screen leaks and misbehaves around its lifecycle and async callbacks. After a POI search returns, the progress dialog stays on screen. Each reverse geocode builds a new GeoCoder without releasing the old one, and none is released when the screen closes. Repeated geocode results stack extra markers on the map. The 3-second retry can restart location updates after the screen has gone to the background. Returning to the screen does not resume locating when no fix was ever obtained. The screen should clean up after itself and behave consistently across stop and start.

At present, onGetPoiResult handles the result without dismissing dialog 0. So whatever progress dialog was shown for the search stays up, and that includes the not-found and error paths. reverseGeocode always assigns a fresh GeoCoder.newInstance() to geoCoder and leaves the previous one alive. onDestroy tears down mapView and poiSearch but never geoCoder. In onGetReverseGeoCodeResult, a new marker is added through baiduMap.addOverlay and assigned to marker each time, while the earlier marker is left on the map. Because the handler can retry geocoding, duplicate markers pile up.

The geoPending flag exists but, as far as this class goes, nothing clears it when a geocode completes or when the first location fix arrives. It probably stays stuck after the first request. I clear it at the top of onGetReverseGeoCodeResult, before the null and sentinel checks, so a failed result also counts as finished. I also clear it in the firstFix branch of the location listener, because a fix supersedes any pending state. Where geoPending gets set and read still needs a look, so I can confirm that clearing it at these points matches its intended meaning.

For lifecycle, onStop stops locationClient. But the 1000 message handler still runs after that and, when latitude or longitude is still Double.MIN_VALUE, sets firstFix and calls startLocation(), which restarts updates in the background. I add a stopped field, set true in onStop and false in onStart, and the handler skips the restart while stopped. I could instead remove pending handler messages in onStop, but the handler also drives the reverseGeocode branch. A flag on just the location branch is narrower and keeps geocoding a known coordinate working. To avoid losing the retry entirely, onStart calls startLocation() again, but only under all of these conditions: shouldLocate is set, firstFix is still true, locationClient is null, and there is no coordinate. The locationClient == null test depends on onStop or startLocation leaving it null after stopping, which I still need to verify. If onStop only stops the client without nulling it, this resume path never fires.

Remaining edge cases: marker may be null on the first result, so I guard the remove. geoCoder is null until the first reverseGeocode, so both destroy calls check for null. removeDialog(0) is harmless if that dialog was never shown. Calling removeDialog at the very start of onGetPoiResult covers every branch, including error codes that are otherwise silently dropped.

A test should check several things. After any POI result, dialog 0 is gone. Two geocode results leave exactly one marker overlay. onDestroy destroys the geocoder. After onStop, firing message 1000 with no coordinate does not start location. Then onStart with no fix does restart location when shouldLocate is true. Finally, geoPending is false after a geocode callback, including a null result.